URL-building for the web screens is spread over more than one helper class. WebActivity, WebFragment, FullScreenWebActivity, MyCollectionsActivity and PersonalInformationActivity go through UrlHelper, while MallFragment uses WebUtil. Each helper has its own names for the same ideas, such as the shop or life-plate page address, token-appended URLs and opening in a browser. This makes it hard to know which one to call and lets behaviour drift between screens. Every screen should build web URLs through one consolidated utility, so the behaviour stays consistent and the older helpers can go.

Right now WebActivity gets the shopping-car and search pages from UrlHelper.getLifePlateUrl. Before loading a page it wraps the URL with UrlHelper.buildTokenUrl(url, new String[0]). MallFragment reaches the same pages through WebUtil.getShopUrl. WebFragment uses UrlHelper.buildUserUrl, and FullScreenWebActivity uses UrlHelper.processUrl. The cause is plain duplication. There are two helpers for the same job, and any fix to token handling in one would not reach the screens that use the other.

I'm consolidating on LocationRequest and not keeping UrlHelper as the canonical helper. MallFragment's WebUtil calls also need somewhere to land, and one target for every screen is simpler than two. In WebActivity the change is mechanical. getLifePlateUrl and buildTokenUrl keep the same names and arguments on LocationRequest, and the UrlHelper import goes. I keep the explicit empty String array in the buildTokenUrl call so the argument shape stays as it is. Other callers use a one-argument form, so buildTokenUrl probably takes varargs. That is worth checking rather than assuming. The rest of the flow stays the same: the empty-URL early return, the webView.loadUrl call and addUrlHistory with the raw url.

Every other caller has to move at the same time, or the old import leaves a dangling dependency. FullScreenWebActivity moves from processUrl to buildTokenUrl, so I still need to check that the two produce the same output. A test should pin down that the shopping-car and search clicks give the same URL strings as before, and that buildTokenUrl still appends the token for a plain http URL.